The shared base activity and the order-query screens still call the old utility surface: logging through a nested error-toast holder, a static loading-dialog factory, and the old receiver-registry and context-validity helpers. The utilities have been consolidated into a flatter API, so these call sites no longer line up with it. The build is broken, or the screens are tied to helpers we want to retire. The base activity should use the consolidated logging, receiver-registration, context-check and loading-dialog APIs. Lifecycle logging, kill-broadcast handling and loading-indicator behaviour must stay the same.

Today the base activity logs each lifecycle step through `AppLogger.ErrorToast.log` under the "ACTIVITY_MANAGER" tag: onCreate, onPause, onResume and onDestroy. It registers its kill receiver through `ReceiverRegistry.registerReceiver` with the action "com.huawei.echannel.action.killactivity" and the permission from `ActivityPermissionHelper`. In onDestroy it unregisters through `ReceiverRegistry.unregisterReceiver`. Before touching the dialog, showLoading and hideLoading bail out on `ContextUtils.isInvalid(this)`. showLoading builds its dialog lazily via `DialogFactory.LoadingDialogs.create(this, background)`. The cargo-batch screens are moving off the same old shapes at the same time. They drop `ErrorToast.showToast`, `setRequestType` and `setRequestCode` with `setDialog`, and the nested `WaitingDialog.LoadingDialog`. They move to `AppLogger.show`/`log`, `setRequestMode` and a plain `DialogFactory.LoadingDialog`. The base class has to follow, or subclasses and base end up on two different APIs.

The fix is to retarget each call rather than change any behaviour. Logging becomes `AppLogger.log` with the same tag and message. Registration goes through `registerReceiver2` and `unregisterReceiver2` with the same receiver, filter and permission. The guard becomes `ContextUtils.isFinishing2`. The dialog is built with `new DialogFactory.LoadingDialog(this, background)`, which matches how the other screens now build theirs. I could add a compatibility shim that keeps the old nested `ErrorToast` and `LoadingDialogs.create` entry points alive. That would leave two ways to do the same thing, so I'd rather convert the call sites directly.

Some things need a careful look. I'm assuming `isFinishing2` rejects the same states that `isInvalid` did, probably a finishing or destroyed activity. If it is narrower, showLoading could now try to show a dialog on a dead window, so I need to read its body before relying on it. The `*2` registry methods must keep the permission argument and its meaning. Otherwise the receiver could start accepting kill broadcasts it used to reject, or stop getting the ones it should. The lazy-creation comment still holds: the dialog is made once, and a later `background` value is ignored. The constructor call must keep that `null` check. onDestroy still removes the activity from `ActivityStack` before `super.onDestroy()` and still unregisters after logging. The ordering stays as it is. I also need to sweep the other `BasicActivity` subclasses for leftover `ErrorToast` and old request-setter calls.

A test should check three things. First, each lifecycle callback still emits one "ACTIVITY_MANAGER" log naming the concrete class. Second, the kill receiver is registered on resume only while `killReceiver` is null, and unregistered and cleared on destroy. Third, a finishing activity makes showLoading and hideLoading return without touching the dialog, and repeated showLoading calls reuse one dialog instance.